The Wi-Fi state is read once when the volume screen is created, yet the only place that uses it reads it again when back is pressed. The startup read does nothing and the code comment is misleading. Wi-Fi state should be checked only when back is pressed, and the comment should say so.

In onCreate I set up locationManager and connManager, and I also assign mWifi from connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). onBackPressed then assigns mWifi again from the same call before checking mWifi != null && mWifi.isConnected() to decide whether to request the rewarded video. The onCreate value is always overwritten before that check, so the startup read is redundant. The only way it could matter is if some other method reads mWifi before back is pressed, and I still need to search the rest of the class to confirm nothing does. Dropping the onCreate line, and keeping the fresh read in onBackPressed, means the check always reflects the network state at the moment of the press.

The comment in onBackPressed currently says mWifi is "fetched again here". Once the startup read is gone, "again" is wrong, so I reword it to say mWifi is fetched at each press. connManager stays in onCreate because onBackPressed depends on it. A test should toggle Wi-Fi between launch and the back press. It should confirm the video is requested only when Wi-Fi is connected at the time of the press, and that the activity closes either way.